When the next page of the withdrawal records fails to load, for example because the network drops while scrolling, the list never asks for that page again. Scrolling back up and pulling to the bottom once more should reload the missing page. Otherwise the user simply loses their older records until they reopen the screen.

The withdrawal records list loads pages of 10 as the user scrolls. If the request for the next page fails, a toast appears, but the paging state is probably left as though the page had been consumed, or a loading flag stays set. The next pull to the bottom then does nothing. The same failure shows up in the goods list, the search results and the search home screen. I need to check each paging listener and make sure a failure rolls the page index back, or keeps it unchanged, and clears whatever blocks another request. This is better than retrying on a timer, which would keep hammering the backend while it is down.

For the test, I log in a user with 15 withdrawals and open CashRecordActivity. I wait for the first 10 rows, then scroll to the bottom while the backend is stopped, using Screens.failing, which waits for the failure toast. A fresh backend has no users, so I log in again with the same 15 records. Then I scroll up slightly and back down. The test should pin down that the list reaches exactly 15 items: the second page arrives once and nothing is duplicated.